Binding classes like FlightContactBinding recognise the view model with the hard-coded variable id 351, both in setVariable and in notifyPropertyChanged. If the generated BR table renumbers (for example, when a variable is added), the view model is silently refused and never bound. Bindings should follow the BR table.

Right now setVariable in FlightContactBinding compares variableId with the literal 351 before calling setViewModel with a BookInfoViewModel. setViewModel then marks the 0x80L dirty bit and calls notifyPropertyChanged(351). That literal only matches while BR.viewModel happens to equal 351. If the generated id moves, setVariable returns false for the real id and observers get notified with the wrong id. I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places. That keeps the id in setVariable and the one passed to notifyPropertyChanged the same. Other fixes the code might suggest, such as a local constant, would just move the stale number somewhere else.

The same literal appears in many other bindings, including BankSelectionDialogBinding3, TicketFilterBinding3, AlertDialogBindingImpl and SearchTrendingFragmentBinding. Those need the same replacement. Some of them also have comments that still say "351" and should probably be updated. Other literal ids, such as 220 for textSource in BankSelectionDialogBinding3, probably need a look too. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false, and that the property-change callback receives BR.viewModel.